When USB access is refused with an English "permission" message (for example a SecurityException saying "USB permission denied"), the error text tells the user to grant Bluetooth permission instead of USB. The message should say "Sin permiso USB: acepta el diálogo", so the user accepts the right dialog.

The `when` in Errores checks its branches in order, and the comment above it already says that order matters. The Bluetooth permission branch fires on "sin permiso", "permission" or "securityexception". The USB branch sits much further down and only matches "usb" together with "permiso" or "denied". A message like "USB permission denied" therefore never gets to the USB branch: "permission" matches the Bluetooth rule first. A SecurityException probably also carries "securityexception" in the lowered text, which would hit the same branch.

The fix is to move the USB rule above the Bluetooth one and have it also accept "permission". I prefer that to narrowing the Bluetooth rule, because bare Bluetooth failures with "permission" should still read as Bluetooth. Requiring "usb" keeps the moved rule from catching those. The existing "USB access denied" case still passes through "denied". A test should pin the SecurityException("USB permission denied") case with the "usb" transport, keep the "access denied" case, and confirm that Bluetooth permission messages still map as before.